The Robolectric screen tests each carry private copies of the same helpers: waiting for the next started screen and building it, finding a view by its text, reading the last toast, and logging out afterwards. InvoiceVerificationTest, LogoffTest and SettingActivityTest have drifted apart. One waits for the next screen and another does not, one reads toasts its own way, and dialog buttons are found by two different methods. The tests should share one set of helpers so they behave the same way, a fix lands in one place, and new screen tests don't copy them again.

InvoiceVerificationTest defines its own `next(from, type)`. It idles until `shadowOf(from).peekNextStartedActivity()` is non-null, asserts the intent's class, and builds and sets up the activity. It also has `find`, which walks a view tree with a predicate, `withText`, which is built on `find`, and `toast()`. That last one idles the main looper and reads the `android.R.id.message` text out of `ShadowToast.getLatestToast()`'s view, because utilcode's ToastUtils puts the text in its own view. Its `@After` calls `CacheUtil.INSTANCE.removeCurrentUserInfo()`. LogoffTest has a separate `follow(screen)` that reads the application shadow's next started activity without waiting. SettingActivityTest has `nextStarted()`, and its `clickText` goes through `findViewsWithText` and then filters for exact text. These are the same ideas written three ways.

The fix is a shared test-side class next to ApiStandIn, StandInUser and Toasts, holding `nextStarted`, `follow`, `find` and `withText`. I'll base `follow` on the application's shadow, not the starting activity's, so callers only name the screen they expect, as LogoffTest already does. That matters for the invoice tests, where the starting activity (scanner or form) is incidental. I believe Robolectric keeps started intents in one shared list, so the application shadow and the activity shadow see the same intent. I'll confirm that holds for the intents QRCodeScanActivity and ManualInspectionInvoiceActivity fire. `follow` keeps the `ApiStandIn.idleUntil` wait from `next`. When the screen has already started, the wait returns at once, so LogoffTest loses nothing and gains the wait. Its signature throws InterruptedException, which the existing `throws Exception` tests already cover.

I considered putting the helpers in a common base test class. A static utility is lighter, though. The tests already call ApiStandIn and Toasts through their static methods, and a base class would add an inheritance link between unrelated test classes just to share four functions. So InvoiceVerificationTest will import `find`, `follow` and `withText` statically and drop its copies. The `ViewGroup`, `ShadowToast` and `Predicate` imports go with them. `text(activity, id)` stays local, since only this class uses it.

Toasts: InvoiceVerificationTest will use `Toasts.last()`, the helper SettingActivityTest and LogoffTest already use. The wait in the invalid-QR test becomes `Toasts.last() != null`. In the validation test, the old `toast()` idled the main looper before reading. I still need to check that `Toasts.last()` also idles or otherwise sees a toast posted from a click. Otherwise the `eip_invoice_number_hint` assertion could read stale or null text. If it doesn't idle, I'll add an idle there and not in the call sites.

Logout: all three tests repeat the same comment and call to `removeCurrentUserInfo`. StandInUser is where logging in lives, so logging out belongs there as well, keeping the in-memory login from outliving the test. Each `@After` then calls `StandInUser.logOut()`, and the comment lives once with the helper. In the same spirit, LogoffTest's hand-rolled WeChat OAuthLogin with a TestObserver moves into a StandInUser WeChat login that waits for the sync, and its `nextStarted` comes from the shared class. SettingActivityTest's `clickText` switches to `Screens.withText(...).performClick()`. One thing changes there: the old loop clicked every exact match, the new code clicks only the first, and a null result would throw NPE. For dialog buttons like 确定 the text should be unique, so clicking the first match is the intended behaviour.

The existing tests are the check. The scan, picture and manual-form tests must still reach InvoiceValidateDetailActivity and assert the same fields. The invalid-QR test must still see "不是有效的发票二维码" and no started activity. The LogoffTest and SettingActivityTest flows must pass unchanged, with each test leaving the app logged out for the next.